Digit betting option screens with several selection grids leak subscriptions. Each grid's adapter subscription replaces the fragment's stored one, so only the last grid's subscription can be released. Every grid's subscriptions should be cleaned up together when the fragment tears down.

Today, each time a section's grid is built, a fresh CompositeSubscription is created and handed to that section's adapter. The fragment's gridSubscription field is then overwritten with it. DigitTwoSelectionFragment does the same for its selection area. When addSections creates more than one grid, the earlier CompositeSubscriptions are lost, so whatever later unsubscribes through gridSubscription only reaches the last grid. The others keep their subscriptions alive.

I'll keep one per-adapter composite for each grid, since adapters are constructed with their own. The field becomes a parent CompositeSubscription, created once just before addSections runs, and each grid's composite is added to it. Unsubscribing the parent then cascades to every child. I'll change the subclass the same way. The field's declared type probably isn't CompositeSubscription, which is why a cast is needed at each add. The parent has to exist before any section is built, or the add will hit null. I also need to check whether onCreateView can run again after the parent was unsubscribed, since adds to an unsubscribed composite get unsubscribed immediately. A test should build a fragment with two or more grids, tear it down, and confirm that every adapter's subscription is unsubscribed.